The guideline renderer calls free-standing helper functions that take the guideline or shape as their first argument, such as isAlign(a, b), merge(a, b), isParallel(a, b), shouldDrawAligns(shape, mode) and shouldDrawParallel(shape, mode, action). This reads awkwardly in Kotlin and hides which object a check belongs to. I want these predicates and the merge to read as operations on the guideline or shape itself. Rendering behaviour must stay exactly the same. The goal is to make the alignment and parallel logic easier to follow and reuse.

Right now collectAlignments loops over the shape's own guidelines and the other paper's guidelines. It calls isAlign(selfLine, paperLine) and merge(selfLine, paperLine). collectParallels calls isParallel against paper lines and also against horizontalGuideline and verticalGuideline, gated by supportHorizontalAlignment and supportVerticalAlignment. The draw path decides what to render with shouldDrawAligns(shape, editMode) and shouldDrawParallel(shape, editMode, transformAction). Each of these helpers treats its first argument as the subject, which is exactly the case Kotlin extension functions cover. So I'll turn them into extensions on Guideline and on the shape type, and call sites become selfLine.isAlign(paperLine), selfLine.merge(paperLine), selfLine.isParallel(...), shape.shouldDrawAligns(editMode) and shape.shouldDrawParallel(editMode, transformAction).

I'm leaving isNear(selfLine, paperLine) as it is for now. It is a proximity measure between two lines rather than a property of one, and keeping it separate keeps this change small. I could instead make these member functions on Guideline, but extensions avoid touching that class's definition and keep the helpers next to the geometry code that uses them. The definitions live in other files, so those have to change too. I also need to find any other callers of the old forms, including tests, and update or remove them so nothing is left calling the old signatures.

Argument order matters most. The receiver must be the old first argument. merge in particular may not be symmetric, and the result added to aligns has to be identical. For the parallel checks against the horizontal and vertical axes, the receiver stays selfLine. Existing tests of alignment and parallel detection should pass unchanged. A focused test should check that merge keeps selfLine's orientation and extent, and that a line parallel to both an axis and a paper line is still added once per match.